The subscription list adapter calls the image loader and its view holders through single-letter methods (`imageLoader.a(...)`, `this.d()`). Their meaning is unclear, and they stop compiling now that the app uses the image library's and RecyclerView's named methods. Other screens in the project are moving to those named calls at the same time.

This adapter should build again. Behaviour must not change:
- covers, tag icons and volume coin icons load with the same display options as before;
- edit-mode selection still records and restores the checked state for the holder's position in the adapter.

Every holder in this adapter loads images through `AppBootstrap.imageLoader.a(url, view, options)`:
- the favorite holder, which uses `roundedThumbOptions`;
- the column holders, which use `roundedThumbOptions` or `homeThumbOptions` for the cover and `cachedThumbOptions` for the two tag icons;
- the inline row builder;
- the volume holder, which loads the coin icon.

The favorite holder also reads and writes `selectedMap` with `this.d()` as the key. It uses that key both when drawing the shadow and check mark and when toggling the checked state in edit mode. None of these names say what they do, and they no longer match the API the project now builds against.

Elsewhere the image options are being rebuilt with `DisplayImageOptions.Builder`, and the loader is called as `displayImage`. `DetailUI` and `LimitedFreeAdapter` already follow that form. So the cause here is plain: this file still targets the old method names.

My approach is a straight rename at each call site. Every `imageLoader.a(url, view, options)` becomes `imageLoader.displayImage(url, view, options)`. Argument order stays the same, and the same options field stays with each view. The two-argument-plus-options form of `displayImage` takes url, target view and options in that order, so nothing needs reshuffling.

For the selection key I use `getAdapterPosition()` from the holder. The holder probably extends RecyclerView's `ViewHolder` through `HeaderFooterAdapter`. That setup still needs a look, but the position-keyed map only makes sense that way.

I considered `getLayoutPosition()` instead. The map is written in `onClick` and read while binding, and the fragment's `updateSelectionState` presumably maps the same keys back to data items. The adapter position is the one that lines up with the data, so I prefer it. I'm deliberately not rewriting the selection scheme, for example keying by `comicId` through the view's tag. That would change behaviour, and this task is only about naming.

There are a few edge cases.

- **No position available.** `getAdapterPosition()` can return `NO_POSITION` while a layout change is pending. A click in that window would store a value under an invalid key. That possibility is worth checking against how `d()` behaved, rather than assuming it is new.
- **Recycled views.** A missing map entry must still count as unselected, so a recycled view drops its shadow and check mark. The null check around `isSelected` stays as it is.
- **Tag mapping.** Tag mapping must not flip: `tag2` goes to the left view and `tag1` to the right, both in the column holders and in the inline rows.
- **Favorite cover URL.** The favorite holder passes `comic.author` as the cover URL. I keep that field exactly as it is.

Other call sites need the same treatment. Any other adapter or activity that still calls `imageLoader.a` will fail to build the same way. `DetailUI` used `AppBootstrap.ImageLoader.a`, which is already moving to `imageLoader.displayImage`. The fields `roundedThumbOptions`, `cachedThumbOptions` and `homeThumbOptions` on `AppBootstrap` probably also need to be `DisplayImageOptions` now. Those fields are worth confirming, since this file just passes them through.

A test should pin down the following:
- Binding each holder type requests the expected URL into the expected view with the matching options field. Cover, left tag and right tag each need their own check.
- In edit mode, clicking a favorite stores the toggled state under that holder's adapter position.
- Rebinding reflects the stored state.
- A position with no map entry shows neither the shadow nor the choice view.